The null checks on parameters go through an unclear helper, called as `ej.Intrinsics.f` here and `ej.n_2.f` elsewhere. Readers can't tell what these calls do, and the same check goes by more than one name. The checks should use Kotlin's standard named parameter check everywhere, with behaviour unchanged.

In `buildMessageText`, the first statement is `Intrinsics.f(context, "context")`. It comes from an `ej` package with a one-letter method name. Other classes, such as `LoginService`, `ContactsReader` and the loan and card use cases, make the same call through `ej.n_2.f`, so one idea lives under two unclear names. From the call form it is probably a not-null check on the parameter, which fits the Kotlin runtime's `Intrinsics.checkNotNullParameter(Object, String)`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling that method by name. I'm not writing a local helper or using `Objects.requireNonNull`, because the Kotlin method keeps the parameter name in the failure message and matches the other files.

Only `context` is checked. The nullable `paymentFlow`, `amount`, `holderName`, `source` and `target` keep their current handling, and the logging call stays before the null checks. Any other file that still imports `ej.Intrinsics` or `ej.n_2` needs a look. The project also has to have the Kotlin stdlib on the classpath. A test should show that a null `context` still throws, with "context" in the message, and that valid calls build the same text.